When the table view fills its rows, it opens a new SNMP session for every OID request and never closes it. Across many rows and columns this leaks sessions and their underlying resources. Each session should be released once its request has finished, whether or not the request succeeded.

In the loop over OID requests, each iteration calls PasswordDialog.createSnmpSession(agent) and sends a GET when oidinfo.op is 0, otherwise a GETNEXT. It then reads the first var bind. On IOException it adds "N/A" so the row keeps its column count, and other exceptions propagate. The session is a local inside the try block and is never closed on any path. Every cell therefore leaves an open session behind, probably with a socket attached.

I'll declare the session before the try and close it in a finally block, guarded by a null check because createSnmpSession itself may throw before anything is assigned. The finally also covers the non-IOException exceptions that propagate. I considered reusing one session per row or per table, but that would change how the password dialog and agent sessions are created, so I'm keeping one session per request. A test should confirm that close is called on success, on IOException, and when some other exception propagates.